The app's API interface has no way to reach several server features the screens now need. A member cannot see their notifications, book a hotel stay, book a hot deal for a date, book and redeem an instant hot deal with the outlet's pin, redeem a booked hot deal or an approved voucher request with a pin, or redeem a promo code. A guest on the login screen also cannot open a support ticket. Without these calls, the new booking and redeem screens have nothing to submit to. The header summary of endpoints should list the new routes.

Right now the ApiService interface covers start-up, auth, account, tickets, vouchers, listings and the store. It has no way to fetch the member's notifications. On the ticket side it can read a manual ticket and convert it, but a guest has no call to create one. Under bookings there are outlet-form calls such as eventBooking, but nothing for hotels or hot deals. None of the pin-based redemption routes exist either. The screens I'm building, HotelBookingFragment, DealBookingFragment and RedeemDialogFragment, have no endpoints to call.

I'm adding each route in the same style the interface already uses. The notifications call is a GET with the Authorization header and a lang query, the same shape as help, and it returns a NotificationsResponse. The guest ticket is a form POST to tickets/manual/create with lang, name, email and message. It reuses ManualTicketDetailsResponse, because the answer's ticket holds its id and its own ticket token, which is what getManualTicket later needs.

For the hotel booking I could have reused the outlet booking's JSON @Body form, as eventBooking does. I'm using form fields instead, which the hotels/book route probably expects. The fields are hotel_id, check_in_date, check_out_date, arrival_time, adults, kids and notes. I'm writing the date format "yyyy-M-d" and the time format "H:m" into the doc comment so that callers send them unpadded. All values go as Strings; the fragment already holds them that way, with kids defaulting to "0". The hot-deal booking takes id, reservation_date, arrival_time, persons and notes. DealBookingFragment subclasses the hotel form, hides the check-in and kids rows, and passes its check-out date as the reservation date.

Four calls tell the app how many coins the member has afterwards: hot-deal booking, instant booking, and hot-deal and promo-code redemption. These return CoinsMessageResponse, so the dialog can post a points update without making a second coins request. Voucher redemption sends request_id and pincode to vouchers/redeem and returns the plain MessageResponse. The pin field is named "pincode" in every call, and the doc comments note it is the outlet's four-digit pin. The length check itself belongs in the dialog's input filter, not here.

There are edge cases for callers rather than for the interface. Retrofit leaves out a @Field that is null, so a booking with empty notes has to pass an empty string if the server requires the key. That needs a look against the backend. The hot deal's available dates arrive as "dd-MM-yyyy" but go back out in the booking format, and DealBookingFragment handles that conversion. I'm also updating the summary comment at the top of the interface. The account line gains notifications, tickets gains tickets/manual/create, vouchers gains vouchers/redeem, and the listings line gains hot-deals/{instant-book,redeem} and promo-codes/redeem, which take form fields. NotificationsResponse and CoinsMessageResponse are new imports and must exist in their model packages.

A test should pin down the request each method builds, using a mock web server. It should check the method and path, that the Authorization header is present, and that the form body carries exactly the expected field names. That matters most for "pincode", "request_id" and "reservation_date", which differ in style from the other calls. It should also confirm that a response with a coins field parses into CoinsMessageResponse.